The two gift-code claim buttons decide whether a build is "special" in different ways: the older button asks a check-exemption helper and the newer one asks a special-variant helper. That split lets the same app show the install prompt and account picker in one button but skip them in the other. Both buttons should rely on one shared decision about which app packages get the relaxed claim flow, so their behaviour always matches.

In GiftCodeButton, AppUtils.isCheckExempt gates three steps. The first is the download dialog, which appears when a package name and download address exist, the game is not installed and tipXiaoHaoId is null. The second is the small-account check that runs before claiming, unless the game's classid is 41, 115 or 27 or a tipXiaoHaoId is set. The third is a later early return when the check is not exempt. GiftCodeNewButton makes the same decisions with AppUtils.isSpecialVariant. With two predicates, the buttons can drift apart whenever either helper's definition changes. I am moving both buttons to AppUtils.isInSpecialPackages, so one package-based rule covers the download prompt, the account selection and the fetch gate. I prefer one helper over making either existing helper call the other, because a single source of truth is easier to read at every call site. Other callers of the old helpers probably need a look before those helpers can be dropped.

In this file I only swap the predicate. The classid comparisons stay as they are, including the later step that reads card.getClassid() for "27" rather than the game's classid, and so do the existing tipXiaoHaoId checks. A test should pin down two cases. In a special package, claiming an uninstalled game shows no download dialog and does not ask for an account. In any other package, with no tipXiaoHaoId set, the prompt appears for an uninstalled game. Both buttons should give the same result for the same package.